In the chengyu game, when the player picks the video option and the rewarded video fails to load, the game gets stuck. On the reward dialog, the claim never completes. On the fail dialog, "revive" never moves on to the next question. Both dialogs are already gone by then, so the player is left with nothing to press. A load failure should give the normal claim, and a failed revive should carry on as if the player had closed the dialog.

Right now the video callbacks in JjcyReceiverDialog and JjcyFailDialog do nothing useful in onError. The receiver only resets mHasShow, and the fail dialog's handler is empty. By the time the ad reports an error, the dialog has already dismissed itself, so nothing tells the fragment to carry on. I want each error path to call the listener the dialog already has. The receiver dialog should call ok(true, false), which per the interface doc is the normal claim. The fail dialog should call close(), so the game goes on to the next question the same way a close does. I considered re-showing the dialog or adding a separate error callback. That would mean new plumbing, and the player gains nothing: the existing outcomes already describe what should happen. Both calls guard against a null listener. I'll extend the interface comment to say that a failed video gives the normal claim.

The test can force the failure by removing the ad configs for both video positions from AdConfigUtils.sAdConfigInfos. The first half pins that the claim shows "金币+30" and that the gold goes up by 30. The second half pins that the revive leads to the next question instead of hanging.